The base class for video ad views is still written against the old player and surface APIs: the old texture-view manager, the old ad response type, the old view listener interface, the old overlay-position enum and the old controller method names. The video ad view and the reworked media player controller have already moved to the newer surface-manager and controller APIs, so this base class no longer fits with them. Port it to the same APIs while keeping its behaviour unchanged: surface reuse, thumbnail display, frame capture, pausing, mute reporting and inside-overlay measuring. Muting should also not crash when no controller is set.

BaseVideoView implements the controller's ControllerListener and the texture manager's TextureManagerListener. It builds an IAtextureViewManager from the context and the player, and calls surfaceCreated only when attachTo returns true and isSurfaceAvailable holds. When it attaches a surface it calls setTextureVisibility and refresh. It measures the inside overlay through a static calculateVideoSize that takes the media player. To capture a frame it allocates a 400×300 ARGB_8888 bitmap and passes it in. On the controller it calls getThumbnail, onThumbnailShown, pauseVideo, applyFlags, setCapturedFrame and add/removeControllerListener. Its device checks go to DeviceCapabilities.

The player stack has since been reworked. VideoAdView now implements IAmediaPlayerController.Listener and IAsurfaceManagerBase.SurfaceManagerListener. It always builds a TextureViewSurfaceManager from the context alone. The new controller keeps a saved frame and reports errors as IAPlayerError. The surrounding types are now AdSpotConfig, VideoAdView.Listener and MiterixPlayerTimePosition. BaseVideoView still names the old types, so it has to be moved onto these.

I map each old call to its new equivalent instead of wrapping the new manager in an adapter that keeps the old shape. An adapter would leave two vocabularies for the same surface, and VideoAdView already uses the new one directly. The manager is created with just the context, and setMediaPlayer is called on it right after. The listener becomes a plain field assignment. On attach, bindPlayer(mp) replaces refresh. Measuring uses the instance method computeScaledSize, so it now depends on the manager existing. When the manager is null I fall back to the full measured width and height, which leaves the layout unscaled instead of throwing. Frame capture now belongs to the manager, which returns its own bitmap, so the fixed-size allocation on the caller's side goes away.

There are a few edge cases. The new attachTo returns nothing, so the readiness check runs after every attach. That check still guards the call, so surfaceCreated fires only when the texture is already available. surfaceReady is still reset only when a fresh manager is created. setMute used to dereference playerController without a check, so I add a null guard, matching the other controller calls in the class. For showThumbnail, getSavedFrame returns the bitmap directly; a null bitmap still returns false and leaves the container hidden. For the device checks, isSnapshotSupported and isAutoResumeEnabled replace the thumbnail and autoplay checks. I still need to confirm that the autoplay one means the same thing, because the name suggests resuming rather than auto-starting.

Other code has to follow. Subclasses that pass AdSession to the constructor or override the old listener callbacks probably need updating. Callers of setViewListener must pass a VideoAdView.Listener. The class must provide onPlayerControllerEvent and onPlayerControllerError for the new Listener interface, either here or in the subclasses, and that needs a look. I also make formatTime static and package-visible. It uses no instance state, and this lets it be tested without building a view.

Tests should pin down the following:
- formatTime turns 75 seconds into "1:15" and 65 into "1:05", and appends non-empty overlay text after two spaces.
- setMute with a null controller does not throw.
- showThumbnail returns false when the saved frame is null.
- Measuring with overlay-inside mode and no manager keeps the incoming sizes.
- createTextureView on a manager that is already ready calls surfaceCreated once.
- The pause before releasing the texture still reaches the controller.